The list fragments' message handlers call helpers under names that don't say what they do and that differ from one screen to the next. The supply index handler still uses the old repository save and the old response and list-refresh helper names. It should follow the same naming as the shop, shop list, show index and detail handlers so the call sites keep compiling and read consistently.

The supply index handler records the refresh time through `repository.save(CacheRecord)`. It passes the response to `SupplyIndexFragment.parseResponse` and then calls `SupplyIndexFragment.refreshList` with the returned count, or with 0 when the content is empty. That last call only runs when `m` is 0, 2 or 4, or when `m` is 1 and `bool` is false. The same rename is going through the other handlers. There `save`/`saveRecord` becomes `saveRefreshDate`, the parse helpers get data-specific names, and `updateList`/`showListResult`/`setFooterText` become `showLoadError`. The fragment and repository probably get these names too, so this handler has to follow or it won't compile.

I will only rename the calls: `saveRefreshDate`, `applyCatalogData`, and `showLoadError` in both branches. The conditions, the `CacheRecord(4, parentId, l)` arguments, `setRefreshTime` and `setLoading(false)` stay as they are. A test should check that every branch behaves as before. When content is present, the refresh date is saved only in the branch it already was in. For `m == 3` the footer gets the "list_more_error" text. In the qualifying states, `showLoadError` gets the parsed count, or 0 when there is no content.